Several local names and parameters in the conversation screen say something other than what they hold. The list passed into onGetMessagesCompleted, initAdapter and showTutorialIfNeeded is called arrayOfUsers, though it carries MinionMessage objects. The friend's state read from the intent is called friendTest. Anyone reading or changing this code is pushed toward the wrong idea of what the data is. The names should match what they hold, and the javadoc should agree with them. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In this activity, onGetMessagesCompleted receives a List<MinionMessage> and passes it to initAdapter and showTutorialIfNeeded. All three call that parameter arrayOfUsers, and the @param lines in both javadocs repeat the name. The name looks like a leftover from copied code. It tells the reader the list holds users, but the adapter it fills is a MessagesAdapter, and the tutorial check looks at how many messages the conversation has. Near the top, the intent extra "friendState" is read into a local called friendTest, then handed to Constants.userState.valueOf to set senderState. "Test" says nothing about what the value is.

The fix is a plain rename. I use messages for the list in all three methods and in their javadoc, and friendState for the local, which matches the intent key it comes from. I keep the list type and the method signatures as they are, apart from the parameter names. I considered also cleaning up the raw intent key strings or the extra spaces inside the parentheses. That would mix a style change into a rename that should be trivial to review, so I leave both alone. Parameter names are not part of a Java method's contract. onGetMessagesCompleted overrides a listener method, so renaming its parameter does not touch the interface or any callers.

The edge cases stay the same. initAdapter still does nothing when the list is null. It still builds the adapter the first time and otherwise clears it, adds everything and calls updateMessagesList. showTutorialIfNeeded still shows the tutorial only for an empty list while senderState is FRIEND. The null check on friendState still guards valueOf. I have to make sure I catch every use of the old names inside each method body and in the javadoc, so nothing keeps referring to arrayOfUsers. The compiler will catch any use I miss in the code, but not in the comments.

The same kind of cleanup runs in other files. AvatarActivity's notification flag becomes notificationOn, and its callback parameter b becomes success. The login-task flag becomes isRetry. The request variables in AvatarTreatment become avatarRequest and avatarMsg. The typo sendMessageAndGetAnswser is corrected, and every caller, including a test, has to follow. For this file, no new test is needed beyond what already exercises it. The screen should still list messages, show the tutorial for an empty conversation with a friend, and parse the state from the intent. Existing tests and a compile check should confirm that.